The string-decoding helper in the splash ads package is moving out to a shared text package. Classes like LoadFailRunnable still import the old package-local codec. They need to point at the shared decoder so the ads module keeps compiling and all callers use one decoding routine.

Right now LoadFailRunnable builds its failure message by passing the error code and message into String.format. The format pattern comes from ByteTextCodec.decode, called on two byte arrays. The result goes to loadCallback.adapter.notifyError with code 11100. The codec it imports lives in ads.splash. That codec is being replaced by text.StringDecoder, which probably has the same decode(byte[], byte[]) signature, since every other call site swaps over one for one. So the work here is only the import and the one call. I am keeping the same arguments and the same format call, and not restructuring anything.

The same swap has to happen in AdProviderFactory, AdTokenVerifier, SplashAd, InterstitialAdapter and any remaining users. Once the old class goes away, a stray import would break the build. A check should confirm that no reference to ByteTextCodec is left. A test should confirm that the formatted message for a given AdError still carries its code and message text.